When I open 本地群集 and tap a group such as 包河吃货群, the group's detail page may not put its title row first. The 返回 button, the 群集详情 title and the 更多 button should each sit fully on screen, above the group's name, on an ordinary phone screen (360×640dp). If the title row is hidden, cut off or drawn over the group, the user cannot easily get back or reach the page's other actions. I want this layout confirmed on that screen size and kept in place so it does not break again.

The colony tests already go from the list into a group's detail and check that "我发布的微信群" leads to MyReleaseGroupActivity. None of them says where the detail page's title row sits. I want a test that does the real steps on a 360×640dp xhdpi phone. It signs in as user 7105, opens ColonyListActivity, and waits until the fragment manager holds exactly the three tabs. It then waits for the first tab's rv_group to show 包河吃货群, taps row 0 and opens the next activity.

For the tap I reuse Merchant.tap, which is probably shared by the store tests that also check a title row on top, so the group tap does not need its own helper. The check compares positions on screen, not positions inside a parent. The title views and group_name sit in different parents, so getTop values cannot be compared, and getLocationOnScreen is needed. A small top(View) helper in this class returns the y value from getLocationOnScreen.

Before measuring, I wait for the group name through SignedIn.shows, so I do not measure an empty page. Each of ll_back, title_text and ll_more has to be wholly on screen according to AreaScreens.wholeOnScreen, and its bottom (top plus height) has to be at or above the top of group_name. Touching is allowed and overlapping is not. That rules out a title pushed off screen and one drawn over the content. The test depends on seeded data whose first food-tab group is 包河吃货群. The next step is to check that the detail layout actually meets this on that screen, and to fix the layout if it does not.